Stopping the VPN from Dart stops the tunnel, but the plugin stays bound to the VPN service, so the stopped service can never be destroyed. Stopping should also release that binding, and the stop test should fail if any service connection is still bound afterwards.

Today AtlasPlugin builds a local ServiceConnection when it starts the VPN and binds with BIND_AUTO_CREATE. It never keeps a reference to that connection. The stop path calls vpnService.stop() and then sends an intent, but it never unbinds, so the binding outlives the stop. I'll keep the connection in a field when binding. On stop I unbind it and clear both it and vpnService. The null guard covers a stop that comes before any bind, or a second stop. Clearing vpnService probably matters so a later start binds again instead of reusing a dead service.

In the test, the stop case in AtlasPluginTest should assert that shadowOf(dart.app).getBoundServiceConnections() is empty after stopVpn. The harness needs two adjustments. By default, Robolectric's unbind calls onServiceDisconnected, so DartSide has to turn that off to keep the plugin's disconnect handling out of the way. DartSide's bookkeeping also counts binds from getBoundServiceConnections() to drop the extra start records that Robolectric logs for each bind. Once a connection is unbound it leaves that list, so the count must add getUnboundServiceConnections() as well. Otherwise stale start records would leak into the started list.